Asking an element in XmlResource for its first child, last child or previous sibling fails when there is no such node, for example an element with no children or one that is already first among its siblings. These lookups should return null instead.

In XmlResource, the first-child, last-child and previous-sibling lookups each locate the element and then pass the result of getFirstChild, getLastChild or getPreviousSibling straight to Node2Obj. The DOM returns null from those calls when the node has no children or no earlier sibling. Node2Obj probably dereferences its argument, so the lookup fails instead of telling the caller that nothing is there. The null is valid and expected, so the fix belongs here, not in the callers.

I will check the DOM result for null and return null before calling Node2Obj. I could make Node2Obj handle null itself, but I would rather keep the guard close to the DOM call and not change how Node2Obj behaves for its other callers. I still need to look at the next-sibling method and any parent lookup to see whether they need the same guard. Tests should cover an element with no children for both child lookups and the first child of a parent for the previous-sibling lookup, each returning null.